In the course play screen, the code that sets the tab indicator spacing copies `padding` into a local named `dp10` and uses that for the tab margins. The name suggests a fixed 10dp value, which it is not, and this misleads readers. The margins should read directly from the actual padding value.

Inside the loop over the children of `mTabStrip` (the LinearLayout at index 0 of `tabLayout`), each tab view's LinearLayout.LayoutParams gets its width set to `width`, and its left and right margins set from `dp10`. That local is just a copy of `padding`. It is not a hard-coded 10dp conversion, so the name promises a constant that isn't there. Anyone who changes where `padding` comes from could wrongly assume the margin stays at 10dp.

I'll drop the alias and assign `padding` straight to `leftMargin` and `rightMargin`. Renaming the local would still leave a pointless copy, so removing it is simpler. Behaviour does not change: the same value reaches the same fields, and `setLayoutParams` and `invalidate` still run per tab. There is no new edge case. A check only needs to confirm that tab margins still equal the padding passed in.